Several modules encode strings to bytes through a charset constant with an unclear name, `uf.a`. In `DeviceKeyModule` it is used to encode the request body before Base64. From the call site alone a reader cannot tell which charset produces the wire bytes. The encoding should plainly and reliably be UTF-8, so the body sent through `requestThrough` is unambiguous to anyone reading or maintaining it.

Today `DeviceKeyModule` builds the request payload and, only when `body.length() > 0`, adds a "body" field. That field holds `Base64.encodeToString(body.getBytes(uf.a), 2)`. The helper `uf` is imported only for this one charset. Its name says nothing, so a reviewer has to open it to learn the encoding. The same pattern appears in other modules: `DalletoVpnModule` and `UrlLabeler` use `uf.a`, and `VpnUtilKt` uses `AppCharsets.DEFAULT`. I'm moving all of them to `kotlin.text.Charsets.UTF_8`, which states the intent at the call site and is already on the classpath. `java.nio.charset.StandardCharsets.UTF_8` would work just as well. Staying with the Kotlin constant keeps every touched file consistent.

This preserves behaviour only if `uf.a` is UTF-8 today, which I believe is probably true but still need to confirm before swapping. Otherwise non-ASCII bodies would change on the wire. The empty-body case is untouched: no "body" field is added. The Base64 flag 2 also stays as it is. Once no caller references `uf` any more, I can drop its import here. Whether `uf` itself can be removed needs a project-wide look. A test should send a body with multi-byte characters and assert that the decoded "body" field equals the UTF-8 bytes, and that an empty body yields no "body" key.